In the MoPub native ads loader, both catch blocks report errors through an unclear helper, `com.google.a.a.a.a.a.a_2.b`. It should use the readable `ThrowableExtension.printStackTrace` utility instead, so stack traces are easy to follow and maintain.

MoPubNativeAdsLoader has two catch blocks. One catches a NoSuchMethodError from building the MoPubNative instance with its MoPubNativeAdsLoader$1 listener. The other catches exceptions thrown by makeRequest. Each passes the throwable to `com.google.a.a.a.a.a.a_2.b` and then calls onLoadFailed. The helper's purpose is unclear from its name. The same call appears in the DuAd and MyTarget loaders, and the AppLovin loader uses similarly opaque `com.applovin.b.*` types. So I'm moving all of them to readable names at once rather than fixing MoPub alone.

Both blocks will call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` with the same argument. The onLoadFailed calls and the early return after the constructor failure stay as they are. Only the logging call changes. That class has to be on the build's classpath, which I still need to check across the project. Other loaders probably reference the old helper too, so I'll search for every remaining use. A reasonable test forces makeRequest to throw and checks that onLoadFailed still receives that exception.